The category and lecturer lookups drop their arguments. findCategory sends only the page, without pagesize. findLecturer sends nothing, so a lecturer search by keyword returns an unfiltered list. The server needs to receive these values so that category paging and keyword search work.

Right now findCategory puts only "page" into its map, so pagesize never reaches the server. findLecturer builds an empty map, so keyword, page and pagesize are all lost. For categories, the fix is to put pagesize next to page. For lecturers, I only send keyword. The lecturer list shows every lecturer in sections, so sending page and pagesize would cut the list short. The parameters stay in the signature, and a comment says why they are not sent.

Putting values in the map is only half the job. For GET, Volley does not copy getParams into the URL, so jsonRequestWithGet in HttpUtils has to append the map to the URL with Uri.Builder. It must also handle a null map. I still need to check which request method fastJsonResquest uses. Keyword may be null, so I need to check what appendQueryParameter does with a null value.

Once real queries reach the server, its replies get handled too. Unparseable JSON currently arrives as success with a null result, and HttpListener dereferences that result. So FastJsonRequest and MultiPartFastJsonRequest should return a ParseError instead. A test should stub a garbled answer on the lecture list endpoint and check that LecturerListActivity1 shows its error view.